Several data-binding classes, the boost dialog's CircleActionBinding among them, refer to observable fields through `androidx.lifecycle.a0_2` and `androidx.lifecycle.c0_2`. Those names are unclear and are not the library's real types. `BoostStatus` is also imported from a package where it no longer lives. As a result the bindings do not line up with what the view models actually expose, and the code is hard to read and build. I want these bindings to use the standard `LiveData` and `MutableLiveData` types and the current locations of the app's own classes. The boost dialog and similar screens should then compile and react to view-model changes as before.

CircleActionBinding routes each observed field through onFieldChange by local id. Each onChange handler ORs a bit into mDirtyFlags when fieldId is 0: countdown sets 0x4L, message sets 0x10L, counter sets 0x100L, and the others follow the same pattern. Most cases already cast to LiveData<...>. Countdown and counter cast to c0_2<Integer>, and message casts to a0_2<String>. The executeBindings path also declares viewModelMessage as a0_2<String> before it assigns viewModel.getMessage(). Both names are unclear and do not match anything the view model should hand out. The BoostStatus import points at a bare status package, not the app's own namespace.

The fix is to use the real lifecycle types. The message field is only read, so LiveData<String> is the right type for the handler, the cast and the local variable. Countdown and counter appear to be writable fields, so MutableLiveData<Integer> fits them. I am keeping the distinction between the two types instead of collapsing everything to LiveData. That way the casts state what the view model really exposes, and other binding classes get a consistent pattern. BoostStatus moves to app.boost. The androidx.lifecycle.LiveData import ends up listed twice. Java ignores a repeated import of the same type, so this is redundant but harmless.

The main risk is in the casts. onFieldChange receives a plain Object, so a cast to MutableLiveData fails at runtime with a ClassCastException if the view model's getter returns something that is only a LiveData. I need to check BoostViewModel's getters for countdown, counter and message. Their declared types should match or be subtypes of what I cast to, and getMessage() must be assignable to LiveData<String>. The handlers only flip dirty bits and never use the parameter's type, so widening message from a0_2 to LiveData does not change behaviour. The generic casts stay unchecked, just as before.

The same replacement is needed in every binding that uses these names: TagEditBinding, SearchTagBinding, ConnectSettingsBinding and probably others. In those files, mutable fields such as result state, title and dialog state become MutableLiveData, and read-only ones such as title text, selected index and item count become LiveData. The Event class is moved to app.livedata in those files, so those imports have to follow it. Any remaining reference to a0_2, c0_2 or the old BoostStatus and Event packages anywhere in the project would break the build, so I will search for them.

For tests, a build of the module is the first check. Beyond that, a binding test should attach a fake BoostViewModel whose countdown, counter and message are real MutableLiveData or LiveData instances. It should post values and confirm that the matching dirty bits (0x4L, 0x100L, 0x10L) are set and the views rebind. It should also confirm that no ClassCastException comes from onFieldChange when each field id is registered.